The 360° contacts test on an opportunity record ("Acme platform renewal") does its steps in an order that leaves the create step exposed. After linking Mary Jones, it opens her contact, goes back, and only then presses create. That assumes the 360° page and its Contacts list come back intact after a back press. I want the test to check creation straight after the link is made. Then it should return to the record, bring up its 360° contacts again, see Mary Jones still listed, and open her to find her email, so the flow does not depend on page state surviving navigation.

Today the test opens the record, picks the "360° View" page and walks the `sp_apps` spinner adapter, firing the item-selected listener for each entry whose text contains "Contacts". It then reads `list_view` and checks that John Smith is shown and Mary Jones is not. After the add it waits for Mary Jones in the reloaded list, taps her, and waits for an `AppFragment` showing "mary.jones@acme.example". Then it presses back, idles, and clicks `bt_create` to reach `ContactCreate` prefilled with "Acme Corp". The weak point is that click after a back press. It relies on the 360° page, with Contacts still selected, being what sits on top again. That is probably not guaranteed. The inline block also keeps an unused `View view` local.

I'll press create immediately after the reloaded list shows Mary Jones, while the 360° page is certainly current. After checking the form, I back out and idle. Instead of trusting restored state, I pick the 360° page and its Contacts again, wait for Mary Jones, tap her, and check the contact's email. Ending on the contact detail means no back press follows it. Re-opening the list this way also shows that the new link is still there after leaving and returning.

The same spinner selection is now needed twice, so I'll move it into a private static helper. It takes the home page, picks the 360° page, selects Contacts and returns the list view. The unused local goes away. I could keep the old order and just re-pick after returning from the contact, but then create would still follow a navigation round trip.

There are some edge cases. The selection loop fires for every matching entry, so if several contain "Contacts" the last one wins; I'm leaving that as it is. The list loads asynchronously, so the waits on Mary Jones stay. The lambdas capture locals, so the re-fetched list needs its own effectively-final variable. `findViewById` on the home page should probably find the freshly shown list after re-picking, and that is worth a look if it turns out flaky. The test should pin down that create opens prefilled with "Acme Corp". It should also pin down that after backing out, the 360° contacts still list Mary Jones and tapping her opens an `AppFragment` with her email.